The observer callbacks in DesignStateObserver declare a local `defaultIndex` from `DesignFragment.DEFAULT_INDEX` that is never read. The same leftover appears in the other design and export listeners. It clutters the handlers and invites lint warnings. The callbacks should contain only the statements that matter.

In both branches of DesignStateObserver's callback, the code casts the incoming object, assigns `DesignFragment.DEFAULT_INDEX` to a local `defaultIndex`, and then goes on to the null check and the real work. That is `renderState` for the view state, or logging the in-app review flag and using the child fragment manager. Nothing reads `defaultIndex`. It is dead code that misleads readers into thinking the index affects rendering or the rate dialog. The fix is to drop the local in both branches and leave every other statement as it is.

The same pattern appears in DesignObserver and DesignClickListener with `DEFAULT_INDEX`, and in ExportClickListener, ExportNavigationListener and ExportShareListener with `ExportFragment.DEFAULT_FLAGS`. I'm cleaning those up together so they stay consistent. I'm leaving the constants themselves alone, since other code may still use them. Behaviour shouldn't change, unless reading the constant triggers some static initialisation in DesignFragment. That seems unlikely, but I'll check it. Existing tests for renderState and the rate-dialog path should keep passing unchanged.